The fuel purchase completion screen still calls a set of older shared helpers for navigation, click throttling, lifecycle-bound coroutines, screen width and opening the Play Store. The same screen even mixes two click-throttling helpers, because some views already use the debounced one. Other screens, such as the fuel receipt details, EV receipt and Cafe Mesra checkout, are moving to a single set of shared utilities. This screen should move with them, so it behaves the same as before, builds against the consolidated helpers and no longer depends on the old ones.

Right now `FuelCompleteFragment` takes its helpers from several places. It imports `safeNavigate` from `com.alsaria.zap.utils`. It imports `launchWithLifecycle`, `openPlayStore`, `setOnSingleClickListener` and a fragment-level `getScreenWidth` from the `extensions` package. Most buttons use `setOnSingleClickListener`, including PDF download, help, view full receipt, drive get-started, update mileage, the subsidy quota card and refer-a-friend. Yet `pointsView` and `buttonSubmitRating` already use `setOnDebouncedClickListener`. So the same file already holds two click-throttling styles, and the consolidation work in other files is removing the older names.

The fix is to point every call site at the consolidated helpers rather than keep thin aliases around. Navigation goes through `navigateIfReachable` from `com.alsaria.zap.utils`, in both the revalidate-credit-card path and the delayed revalidate-card bottom sheet. Click handlers all use `setOnDebouncedClickListener` from `com.alsaria.zap.utils`. Coroutine launches tied to the view lifecycle use `launchOnLifecycle`. `openPlayStore` comes from `app.ui`, and screen width comes from `ui.getScreenWidth`. I could keep the old names as deprecated forwarders. That would leave the mixed style in place, though, and the sibling fragments are already being switched outright, so I'll do the same here.

`getScreenWidth` is the one change that alters a call's shape. The new helper probably hangs off a `Context`, so the payment breakdown call becomes `requireContext().getScreenWidth()`. That runs in the fuel-subsidy binding path while the view exists, so `requireContext()` should be safe from throwing there. I should still confirm the new helper measures width the same way as the old one, because `bindPaymentBreakdownLayout` uses that value together with `fontScale` to pick its layout. `isScreenWidthAtMost` stays in `extensions` for now, so only the width getter moves.

There are a few behavioural edge cases to check. In the revalidate-credit-card path, `popBackStack(R.id.fuelCompleteFragmentV2, true)` runs before navigating, so the current destination has already changed when the reachability check runs. `navigateIfReachable` has to resolve the global action from that new destination the same way `safeNavigate` did. Otherwise the user lands nowhere. For click throttling, the old single-click helper's default interval may differ from the debounced one's. The EV receipt passes 800L explicitly, so other callers probably rely on a default, and I need to check that. For `updateToolbarState`, `launchOnLifecycle` is called inside `lifecycleScope.launch`. I need to look at which receiver it resolves to there, the coroutine scope or the fragment, and make sure it matches what `launchWithLifecycle` bound to. The 200 ms delayed body animation must also keep running on `viewLifecycleOwner`.

Imports need care. `navigateIfReachable` replaces the `safeNavigate` import, and `setOnDebouncedClickListener` now comes explicitly from `com.alsaria.zap.utils`. Since some views already used the debounced listener, I must make sure this doesn't leave a duplicate or conflicting import somewhere further down the import list. The other screens in this move need the same renames, including `FuelReceiptDetailsFragment`, `EVReceiptFragment` and `CafeMesraPlaceOrderFragment`. Any remaining users of the old names need a search so the old helpers can eventually go.

For tests, the main check is that the screen compiles and behaves as it did. The revalidate-card flows should navigate correctly after the back-stack pop, and the bottom sheet should still appear after the two-second timer. Rapid repeated taps on the PDF, help, mileage and refer buttons should fire only once. The breakdown layout should receive the same screen width as before, and toolbar selection should still follow scroll state.